When a scanned page can't be written to disk, the save step only prints the error and then goes on to record the scan with a path to a missing or incomplete file. The failure should instead stop the save, close the progress dialog, tell the user with an error message, and leave the scanner open.

Right now ScanSaveRunnable writes jpegBytes to a file named by the current millisecond in outputDir. The catch for IOException only calls printStackTrace, and execution then falls through to the database steps with that same path. The result is a record pointing at a file that is probably missing or truncated, and the user is never told. The fix is to stop at the failure point instead of letting later steps run on a bad path.

In the catch I keep the stack trace and then post to task.handler so the UI work runs on the handler's thread. That posted work dismisses task.dialog and shows a short "error" Toast on activity. After posting, I shut down task.executor and return, so nothing gets recorded. I'm deliberately not finishing the activity, because the scanner should stay open for a retry. The comment above the write also needs updating to match. A test should force the write to fail and assert three things: no database entry is made, the dialog is dismissed, and the executor is shut down.